On the old payout form, the masked fields go wrong when the user pastes or overtypes text. If a phone number such as "+7 (912) 345-67-89" is pasted, the non-digit characters from the clipboard end up in the mask's digit slots. The pasted digits are also always added after the digits already entered, not at the cursor. When the user selects part of a masked value and types or pastes over it, the selected digits are not cleared, so old and new digits get mixed. Pasting and overtyping should behave as the user expects, so that card and phone numbers come out right.

When afterGl is above 1, TextWatcherMask treats the change as a paste. It takes the text from s between posGl and posGl + afterGl without stripping it. It then appends that text to the digits of getTextWithHolder() after the "+7" prefix and non-digits are removed, and cuts the result to the digit count of the mask. This has two faults. Non-digits in the clipboard fill digit slots, and the pasted part is always placed at the end, wherever the cursor was. The single-character branch has a third fault: it calls TextWithHolderInsert and never takes out the characters being replaced. onTextChanged receives `before` but throws it away, so a replaced selection stays in the mask.

My plan is to store `before` in a new beforeGl field during onTextChanged. Both the paste branch and the single-character branch will first call textWithHolderDelete(posGl, beforeGl), and only then build the new text. For the paste, I strip the pasted string with the same regex used on the shown text. I then count the digits in the holder text before posGl, capping the substring at the text's length, and put the pasted digits at that point among the existing digits. The existing truncation to the mask's digit slots stays as it is. I could track cursor positions in raw digit space instead, but counting digits in the display prefix is cheaper and fits how the masks are built. It also needs a check that textWithHolderDelete copes with a count of 0, since a plain insertion has beforeGl equal to 0.

TextWatcherMoney and TextWatcherDefault have the same faults with replaced selections, and TextWatcherDefault also deletes only one character. They should get the same fix. Tests should check a paste with formatting characters into "+7(999)999-99-99". They should also check overtyping a selected group in a card number: after deleting a group, the field should read "4276 ____ ____ ____", and overtyping the next group should end up as "4276 1234 5678 9012".